The accessibility hover view in package unnamed refers to its parent class, its holder type, and the Flutter accessibility bridge and hover method by opaque short names (al, k0, io.flutter.view.b, e). That makes the hover routing hard to read and maintain. Give these types and the hover method meaningful names, with no change in behaviour.

Today AccessibilityHoverView extends al and keeps a public bridgeHolder of type k0. onHoverEvent reads holder.a as an io.flutter.view.b and calls e(event, true). It returns true when that call yields true. Otherwise it moves on to whatever logic follows. None of these names say what they are. The class is a view hosting a rendering surface, the holder attaches it to an engine, and the call is the bridge's accessibility hover handler. So I want to rename them to SurfaceHostView, EngineAttachment, AccessibilityBridge and onAccessibilityHoverEvent.

This is a rename across several files. The superclass, the holder class and the bridge class, including its method, all have to be renamed where they are declared. Every other reference needs updating too. The field a on the holder keeps its name here, so I leave it alone. The null checks on holder and bridge and the Boolean.TRUE comparison stay exactly as they are. The constructor signature stays too. The test is simply that everything compiles and hover events still reach the bridge the same way.